The binding class for the "my account" fragment looks up its views and inflates its layout through bare integer literals. Nobody can tell which view or layout each number means. The numbers also go stale as soon as the resource table is regenerated, and then the lookups hit the wrong views or fail. The binding should name its app bar, screen, toolbar and layout through the app's generated resource identifiers. Behaviour should stay as it is today, including the resource name reported when a required view is missing.

Right now `FragmentMyAccountBinding.bind` uses raw integers for the app bar, the screen view and the toolbar, and `inflate` uses another raw integer for the layout. The logic around them is sound. The id variable is set inside the condition for the screen lookup, the toolbar lookup passes its id directly, and afterwards `id` is reassigned so the NullPointerException names whichever view was missing. The real problem is that the integers are opaque and tied to one particular build of the resource table. Any resource change can silently point them at the wrong thing.

I plan to import `com.brivivel.sydera.R` and swap each literal for its symbolic name: `R.id.appBar`, `R.id.screen_view`, `R.id.toolbar_view` and `R.layout.fragment_my_account`. I am deliberately leaving the control flow alone. I could fold the toolbar lookup into the same assign-in-condition pattern, but the comments already describe the current ordering, and the goal is readability with no behaviour change. The toolbar id appears twice, once in the lookup and once in the reassignment before the throw. Both must become the same constant, or the error message will name the wrong view.

The sibling bindings for the mobile pages feed, contactless cards and favourite item need the same treatment so they all stay consistent. The names in those files differ, for example `appbarLayout` and `toolbarBinding`, so I should not assume the names are uniform. A test should check two things. First, binding a view that lacks each required child throws with that child's resource name. Second, `inflate` produces a root that binds successfully.